The community page in the pager screen does not survive the system rebuilding the activity, for example on rotation. After the rebuild the page should come back showing the same community the resident was looking at, with the same name and door, instead of failing to restore. Residents rotate phones, so this needs to work.

Today CommunityItemFragment takes a CommunityBean as a required constructor parameter and holds it in a val. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor and restores their arguments bundle. This fragment has no such constructor, so restoring it probably fails. Even if it could be built, the community it was given would be lost. The fix is to stop holding the bean as constructor state. The bean goes into the fragment's arguments, and communityBean becomes a getter that reads it back with requireArguments(). Giving the parameter a default makes Kotlin generate a no-arg constructor. The init block writes a default bean, and on restore the saved arguments replace it, so the getter returns the original community. Existing callers that pass a bean keep working.

For the bean to fit in a Bundle, CommunityBean must be Serializable. CommunityDoor must be too, probably because it is reachable from the bean or saved alongside it. That still needs a check. The test should build the activity with setup(), wait for the page's view, call recreate(), wait for the page again, and then assert the community name "阳光花园" and the door button behaviour on the rebuilt fragment.